The Bluetooth radio has three bugs. Startup reports success even when earlier setup steps failed. Lazily starting the radio before a send passes no app or communicator context. And when an incoming message is truncated to fit the caller's buffer, the reported byte count still claims the full message length. All three should report or pass the correct values.

In the startup path, `success = sendAdditionalATCommands()` overwrites whatever `success` held from earlier steps. So a failure before that point is lost if the extra AT commands go through. The later check also looks only at `errorEventCounter == 0` before setting `success = true`, which can turn a failure back into success. I'll combine the two results with `&&` and require `success` in that check, so any earlier failure survives. I keep the call itself unconditional, so the extra commands still go out whether or not earlier steps failed. The radioStatus flags are still set to true as before.

The lazy start path calls `start( null, null )`. I'll pass `super.app` and `super.communicator` so the radio starts with its real context. Whatever `start` does with null arguments still needs a look.

In the receive path, the truncating branch copies `maxBytes` into `databuf` but leaves `numberOfBytes` at the full message size, so callers would read past the valid data. I'll set it to `maxBytes` in that branch.

Tests should cover three cases: an earlier setup failure followed by successful extra commands must still report failure; sending with the radio stopped must start it using the app and communicator; and an oversized message must return exactly `maxBytes`.